The create-list screen reads the hotel-list details through property names ending in "Value" (for example hotelCityNameValue and isUpdateListValue), but HotelDetailsToCreateHotelList only exposes the plain field names. As a result that screen does not compile. It should read every field it needs, unchanged.

HotelDetailsToCreateHotelList is a data class that holds hotelLists, hotelCityName, the arrival and departure dates, hotelNameList, the copy, public and update flags, hotelListID, hotelListDescription and hotelItemYouLoveList. The create-list screen refers to each of these under a name with a "Value" suffix, and those names do not exist. Renaming the constructor fields is the wrong fix. Other callers probably use the existing names, and the class has a custom equality that compares only hotelLists element by element, which I want to leave alone.

So I will add read-only getters that return the backing fields with their types and nullability kept: LongArray?, String?, ArrayList<String>?, Boolean and HotelListHotels?. Computed getters keep the class's state and equality unchanged. The same approach of adding forwarding aliases is being used elsewhere, for example the new app.util extensions. A test should check that each alias returns exactly its field, including null, and that equality still ignores the other fields.